The average tax rate (tipo medio de gravamen) in the liquidation data built from the autoliquidación record comes out wrong. Every other amount in that block is a monetary figure, but TMG holds a percentage rate, and it is converted the same way as the large amounts. The value stored for tipoMedioGravamen needs to match the rate the source field actually carries, so that later calculations and displays are correct.

When the data is mapped into datosLiquidacion, each field follows one pattern: null if the string is empty, otherwise ConversorNumerico.impA15TypeToNumber. That fits reduccionesPropias, baseLiquidable, baseImponibleHasta and the other amounts. TMG is a rate, not an amount, and it is probably encoded in a shorter fixed-width format. Running it through the 15-position amount converter probably puts the implied decimals in the wrong place, or reads the width wrongly, so tipoMedioGravamen ends up off by some power of ten or garbled. ConversorNumerico already has impA5TypeToNumber for that narrower format. I still need to check that its width and implied decimals match what the TMG field really carries.

The fix is to switch only the TMG conversion to impA5TypeToNumber and keep the same empty check, so an empty TMG still gives null. I won't post-scale the A15 result, because that would hide the format mismatch instead of parsing the field as what it is. The other fields stay on impA15TypeToNumber. A test should feed a known TMG string and check the exact resulting rate, and also check that an empty TMG still gives null.